In the sell record list, loading more swaps out the records already shown for only the next page's records instead of appending them. Scrolling down should keep the earlier records and add the new ones, and the list should still show "no more data" once a short page arrives.

Right now `SellRecordVM` adds each page to `mlist` but posts only that page's `list` to `_datas`. The fragment then hands `it` to the adapter, so a load-more replaces the rows already on screen. The end-of-list check compares `it.size` against 10, which only works because `it` is a single page. I want the view model to post `mlist`, so observers always get the full list gathered so far. The alternative is appending each page in the fragment, but that would make the fragment track paging state that `mlist` already holds.

Once the full list is posted, `it.size < 10` no longer means "short page". During a load-more, which I can tell from `refresh.state.isFooter`, I subtract `mAdapter.data.size` and get the count of newly added records. This only works if the adapter size is read before the new list reaches the adapter, and that ordering needs a look. On a pull-to-refresh or the first page I subtract nothing. I should also check that `mlist` is cleared when `pageNum` goes back to 1. A test should seed 13 payouts, see 10 rows, trigger load-more, and then expect 13 rows with no more data.